Image loading across the app, including the custom avatar picker, goes through an in-house wrapper, `ImageLoader3`, that adds nothing over calling Glide directly. It is one more layer to maintain and it hides the real API. The goal is for the avatar view and the other image-showing adapters and dialogs to load images through Glide directly, with no visible change in behaviour.

In `CustomAvatarView`, the item type 1 branch fills `ivAvatar` through `ImageLoader3.with(context).load(...)`. It loads `item.filePath` when that is non-empty. Otherwise it loads `item.resId` when `resName` is non-empty. If both are empty it clears the drawable. Other call sites use the same fluent chain, including `.asBitmap()` in `AvatarListAdapter` and `.placeholder(...)` in `VipBannerAdapter`. That suggests the wrapper is probably a thin pass-through with Glide's shape.

The cleanest move is to replace the entry point with `Glide.with(context)` and swap the import. The rest of each chain stays as it is, and that only compiles if the wrapper really matched Glide's methods. I still need to check that `ImageLoader3` applied no hidden defaults, such as cache policy, transforms or a global placeholder, that would be lost. The three branches and the `setImageDrawable(null)` fallback stay unchanged. Every other file that imports `ImageLoader3` has to move too, or the wrapper can't be deleted later. A manual check should confirm that file-path and resource avatars still render, and that an empty item still leaves the view blank.